In the search result adapter, both item view branches copy the total fee into a local `show` variable that exists only to be handed to `MoneyUtil.formatProjectMoney`. The indirection adds nothing. Tidy the two spots so the fee display reads directly, without changing what the user sees.

In both places where a `Require` is bound to a row, the code reads `req.getTotal_fee()` into a local `show` and then passes `show` to `MoneyUtil.formatProjectMoney`, whose result goes into `project_number`. The local is used once and never changed, so I can inline the getter call in both branches. The displayed text stays the same, including when the fee is null or empty, because the same value reaches the formatter.

The `Float.parseFloat` call just above also looks odd: its result is thrown away, so its only effect is to throw if the fee is not numeric. Removing it would change behaviour on bad data, so I leave it for a separate look. No other file needs to change. A simple check is that a row with a known fee still shows the same formatted amount in `project_number` in both layouts.